The handwritten GraphQL operation classes, starting with MatchEventSubscription, cannot be used with the newer Apollo runtime. Its Operation contract expects each operation to be able to parse a raw response (from a BufferedSource or a ByteString, with or without custom scalar adapters) and to compose its own request body. Every operation, including this subscription, should meet that contract and work the same way the generated ones do.

MatchEventSubscription builds its variables and response mapper, and returns its OPERATION_NAME. It provides no way to turn raw response bytes into a Response<Data>, and no way to produce the request body itself. The Operation interface in the Apollo version we target probably declares those members as abstract, so this class and the other hand-maintained operations will no longer compile. I am adding the four parse overloads and the two composeRequestBody overloads. Each parse overload without a ScalarTypeAdapters argument passes ScalarTypeAdapters.DEFAULT to the full version. The ByteString parse wraps the bytes in a Buffer and hands them to the source version. The source version calls SimpleOperationResponseParser.parse with this operation, so it reuses the existing responseFieldMapper and I don't write a second parser.

For the body I call OperationRequestBodyComposer.compose(this, false, true, …): autoPersistQueries off and the query document included. That matches what the generated code does by default. The same block goes into the queries and mutations as well, so the classes stay consistent. A test should parse a sample subscription payload from both a ByteString and a BufferedSource and get equal Data. It should also parse a payload with an errors array. Finally, it should check that the composed body contains the document and the variables.